The singleton field in DownloadTaskManager is misspelled "mDownloadTaskMananger". The typo makes the code harder to read and search, and it is easy to repeat by mistake. The field should be spelled correctly, and the singleton's behaviour should not change.

DownloadTaskManager holds its single instance in a private static field named mDownloadTaskMananger, with an extra "n". The synchronized static getInstance() checks this field for null, creates the instance on first call, and returns it. The misspelling is the only problem. Anyone reading or grepping for mDownloadTaskManager misses it, and it sits next to correctly spelled names like mLinkedListDownloadTasks.

Because the field is private, the rename only touches the declaration and the three uses in getInstance(). I am renaming it in place, not adding a correctly named alias or changing the accessor. Reflection or a serialization config could refer to the old name by string, so a quick project-wide search for "Mananger" is still worth doing. The lazy initialization and the synchronized guard stay exactly as they are. A test only needs to confirm that two getInstance() calls return the same non-null object.